When an order's JSON has no youhui_amount, or has one that is not a number, OrderInfo also loses the balance value and leaves it at 0, even if balance is present and valid. The balance should be parsed on its own, whatever happens with youhui_amount, so that the displayed balance is correct.

Right now OrderInfo parses youhuiAmount and balance inside a single try block, with Float.parseFloat over readString(jsonObject, ...). The comment in that code says a missing key comes back as "". In that case parseFloat throws NumberFormatException before the balance line runs. The catch only prints the stack trace, so balance keeps its default of 0. The same thing happens for any non-numeric youhui_amount. The two fields have nothing to do with each other, so a failure in one should not wipe out the other.

The simplest fix matches the pattern the file already uses, where each risky read gets its own try/catch. I'll give balance its own block after the youhuiAmount block and update the comment to match. If both fields are bad, both stay 0, as they do today. If both are valid, the result is the same as before. A test should feed JSON with youhui_amount missing or set to "abc" and balance "12.5", then check that balance is 12.5f and youhuiAmount is 0. It should also cover the reverse case: a valid youhui_amount with a missing balance.